When the app process is killed in the background and later restored, the implements list stays empty, because the saved state suggests the list was already loaded but the view model is fresh. Also, searching re-observes the list alongside the previous observers. The list should load after process restoration, and each search should leave only one set of active observers.

In onCreateView I call loadImplements only when savedInstanceState is null, and rely on the activity-scoped view model still holding pagedList for setupList to re-observe. That assumption fails after process death: savedInstanceState is non-null, but the view model is new and pagedList is null, so nothing gets loaded and the list stays empty, probably leaving the screen stuck in LOADING. I could try to persist the list or add a restoration flag, but checking viewModel.pagedList == null directly is simpler and covers exactly the case where the data is missing. I keep restoring searchQuery from the bundle so the reload uses the right query.

In the search path, I submit a null list, call loadImplements, then setupList. The old pagedList and stateLiveData observers stay attached to viewLifecycleOwner, and the new ones are added on top. So before reloading, I remove the observers from both, using safe calls because either may be null. Tests should cover three cases: restoring with a fresh view model triggers a load, a normal configuration change does not trigger a second load, and repeated searches leave one observer per LiveData.